The video list adapter calls layout-size helpers under short names, `t` and `z0`, which are unclear and probably do not match the public API of the utility library we depend on. This hurts readability and probably the build. The adapter should use the library's named dp/px conversion utilities instead, while the card width, cover height cap and corner radius stay as they are now. Several sibling adapters have the same problem and need the same treatment.

Right now `onAttachedToRecyclerView` sets `itemWidth` to half the screen width minus `z0.b(15f)`. In `convert`, the cover's `maxHeight` is set through `z0.g(maxHeight)`, and the image loader gets a corner radius of `t.w(2.5f)`. I can't tell what these names mean, and they are probably not resolvable against the library, so I map each one to the readable utility that fits how it is used. `z0.b` with a dp literal becomes `SizeUtils.dp2px`. `t.w(2.5f)` becomes `ConvertUtils.dp2px`. `z0.g` on a pixel-derived value becomes `SizeUtils.px2dp`, which needs `maxHeight.toFloat()` because it takes a float. I keep the same conversions rather than changing any sizing. That way this stays a rename-level fix, and the sibling adapters that use the same calls end up consistent. I do notice that assigning a px-to-dp result to a view's pixel `maxHeight` looks questionable, and that still needs a separate look.

The imports for `t` and `z0` get replaced. History and post adapters elsewhere need the same swap, and other references to the library under unclear names are worth a search. `itemWidth` is still 0 until the adapter is attached, so nothing changes there. Tests should check three things. `itemWidth` should equal half the screen width minus 15dp in pixels after attach. The cover load should get a 2.5dp radius in pixels. The cover's `maxHeight` should match what it was before for a known `itemWidth`.